Callers of HiDataManager.queryData draw the returned health data on screen. Today the callback fires on an IO thread, so they have to switch threads themselves, or they touch views from the wrong thread. The callback should arrive on the main thread, while the query itself still stays off it. It should still always report code 0.

Right now queryData launches a GlobalScope coroutine on Dispatchers.IO and calls callback.callback(0, healthService.queryData(config)) straight from there, so the result lands on an IO thread. The doc comment even says so. Since callers render the list, I want the suspend query to stay on IO and only the delivery to move. I'll hold the list in a local and hop with withContext(Dispatchers.Main) for the callback. That keeps one coroutine, rather than posting through a Handler or launching on Main and switching inside. The comment needs to describe the new threading, and the code is still always 0.

Alongside this, the sport service methods are now save and uploadDevice, so saveSportData and execUploadDeviceSportData need their calls renamed. HealthDataService.queryData should also take a non-null HealthConfig, which matches this caller. A test should check that the callback runs on the main thread with code 0 and the queried list.